In the localized string lookup in VisionLanguage, the local Resources variable is called res2, which sits next to the result variable res and is easy to misread. Give it a descriptive name so the lookup and the English fallback read clearly, with no change in behaviour.

The method gets the Resources from ctx and looks up an identifier built from stringID plus language as a "string" in VisionCore.core.appPackageName. If the identifier is non-zero it assigns the string to res. If not, it retries with the "_en" suffix and assigns only when that identifier is non-zero. Holding the Resources in res2 beside res makes the two easy to confuse. The "2" also means nothing, since no first Resources object exists. I'll rename it to resources, which is plain and fits the Android type.

This is purely a rename inside the try block. The lookup order, the English fallback and the zero-id checks all stay the same, so nothing outside the method needs to change. A test should still check three cases: an existing language suffix returns its string, a missing one falls back to _en, and a missing _en leaves res unchanged.